The rewarded AdMob load callback still reads enum and error values through Java-style getter calls such as getValue() on the ad-name, script-name, tracking-event, status and ad-type enums, and getCode() on the AdMob load error. Neighbouring ad callbacks across the SDK already use Kotlin property access. This file should use the same idiomatic style, so the codebase reads consistently and stays in line with how those types are used elsewhere. The load-success and load-failure tracking calls must behave exactly as they do now: the same event names, the same keys and the same values.

This callback handles two cases. On a successful load, it stores the ad on manager.defaultAd. It then logs a REWARDED/LOADED event through AnalyticsTracker.logAdsEvent, attaches the paid listener, and sends an AD_LOG_TRACK custom event. That event carries the time, priority "0", adStatus, adUnitId, adFormat, scriptName (REWARDED_ADMOB_BACKUP) and adName. On a failed load, it clears the default ad, notifies fallbackListener, and logs LOAD_FAIL. It also sends the same custom event with the message and with the error code turned into a string. The enum values and the error code are read through getValue() or getCode().

The only need here is consistency. Other callbacks already read these same types as Kotlin properties: RewardedFullScreenCallback uses AdsName.AD_MOB.value, and the rewarded trackers pass AdsName.AD_MANAGER.value and scriptName.value. So in Kotlin these enums are probably backed by a `value` property, and the getter and property forms resolve to the same thing. I will switch every getValue() call in this file to .value. I will also switch adError.getCode() to adError.code, which is the Kotlin synthetic property for the SDK's Java getter.

I will leave adError.getMessage() as it is. Changing it is not needed for this pass, and the call still compiles. I could use .message instead, but I would rather keep the edit narrow than chase every getter. I am also not reshaping the trackCustomEvent arguments into Pair(...) form, as RewardedAdLoadTracker does. The `to` infix builds the same pairs, and mixing in a style change would hide the real change.

Edge cases to check: scriptName is a constructor property whose type I should confirm exposes `value`. The same goes for AdsType.REWARD_AD, TrackingEventName.AD_LOG_TRACK, StatusAdsResult.LOADED and StatusAdsResult.LOAD_FAIL. If any of these is a Java enum with only a getValue() method and no Kotlin-visible field, .value still works through synthetic property access. But if the Java getter were named differently, that would need a look. adError.code returns an Int, so .toString() gives the same decimal string as before. Other files in this pass also convert named arguments on trackAdsAction and trackAdsEvent to positional ones. That does not touch this file, which already calls logAdsEvent positionally. I also keep the argument order unchanged, since positional calls depend on it.

A test should pin down that the AD_LOG_TRACK payload keeps the same keys and string values after the change. On load it should contain adStatus "LOADED"-equivalent, adFormat for REWARD_AD and adName for AD_MOB. On failure it should contain errorCode as the numeric code's string and the error message. The test should also check that logAdsEvent still receives the AD_MOB name and the script name's value in the last two positions. A mock of AnalyticsTracker and a fake LoadAdError with a known code would cover both paths.